Web blocks in the blocks list look wrong: the WebView paints its own background over the card and scrolls on its own instead of letting the list scroll. Also, when a block's html is edited, the stale cached page can still be shown. Web blocks should look like part of their card, and edited content should always appear.

The web block presenter is being reworked into a card-based view holder. Its WebView is added into the card's content container, and its hooks are renamed to attach, detach, reset, refresh and key-change. Nothing sets up the WebView itself, though. It keeps its default opaque background and its own scroll bars, so it covers the card and looks like a separate scrolling region inside the list. I want one static helper on BlocksAdapter, next to setContentPadding, that makes the background transparent (color 0) and turns the vertical and horizontal scroll bars on or off through a flag. That way holders share the setup instead of each doing it inline. Callers probably pass false for in-list blocks, which still needs a look.

For caching, the presenter tracks a loadedKey. Right now nothing ties the key to the content. I'll add htmlKey on the companion, building "html:" plus block id, position and html.hashCode(). Changed html then gives a new key and forces a reload. A hash collision could still skip a reload, which I accept as rare. Tests should pin the exact key format. They should also check that the same block with different html gives different keys, and that a different position does too.